The partner ("Mogo") sign-in path in CacheClearer has no test today. A regression would go unnoticed if this path marked the user as logged in without a partner token, or if it left out the car-list refresh that other screens wait for. A test is wanted. It should show that a response with no token reports failure (-1) and leaves the login state unchanged. It should also show that a response with a token stores the token, sets the login state to "1", and ends by reporting progress 0.

CacheClearer.login(user, password, MogoLoginResponse, ProgressCallback) is the partner sign-in entry point. As I understand it, it checks the response for a token. If there is none, it reports -1 to the callback and leaves "login_state" alone. If there is one, it saves the token, flips "login_state" to "1", and starts a car-list refresh through ZenlaNoManager. That refresh then reports progress through its own ProgressCallback. The existing AccountStateTest covers clearing the remembered password and other cases, but none of this is pinned down.

I am adding one Robolectric test that runs both cases. First I set "login_state" to "0" and call login with an empty MogoLoginResponse. That covers a null data field, which is the realistic failure shape. The callback should record exactly "-1;" and the state should stay "0". Then I fill in response.data with a LoginData carrying "mr-token". I register the same callback on ZenlaNoManager, call login again, and idle the main looper. The refresh probably posts its result there, so without the idle the final 0 would never arrive. After that I expect "-1;0;" in total: there must be no extra -1 and no duplicate report. The login state should be "1" and the stored "token" should be "mr-token".

Both calls report into one StringBuilder, so the order and count of reports are checked and not just their presence. I clear ZenlaNoManager's callback straight after idling, because it is a singleton and a stale callback would leak into other tests. Whether ZenlaNoManager needs network or other setup under Robolectric still needs a look. If it does, the test should fail loudly rather than hang. The socket ConnectionManager test is being written alongside this one, but it is independent.